Empty lists across the app are currently built from a project-specific singleton (`pu0.a`, and `NoItems.INSTANCE` in another place). This makes the code unclear and ties it to an odd local type. The empty defaults should become ordinary standard-library empty lists, with no change in behavior, so they read clearly as plain lists.

In MiscUtils, two places use the singleton `pu0.a` as an empty list. The first is the fallback passed to `CollectionUtils.O0` when `baseShiftForDept` is null. The second is the shared `list` that fills all five slots of `n30` when the `d33` context is built. The local there is declared with the type `pu0`, which leaks the odd type into the code. I'll replace both with `kotlin.collections.CollectionsKt.emptyList()` and change the local's type to `List`. That standard empty list is an immutable shared singleton too, so it is probably equivalent in use. Reusing one instance across the five `n30` slots stays fine because nothing should mutate it.

The same swap has to happen everywhere `pu0.a` or `NoItems` is used as an empty list, such as PathTrimContent's dashes, SettingsTask's reset, and ProfileCodec's null fallback. Only then can the custom type be dropped. Any code that compares against `pu0.a` by identity or does `instanceof` checks still needs a look. A test should pin down that a department with no base shift still sums all its overtimes, and that the built context has five empty lists.